The toast log interceptor depends on names that are unclear and hard to maintain: an `action.ToastAction` import, an `@ef.e_2` annotation, and `kf.b_2` logging calls. It should use the project's shared ToastAction, the standard not-null annotation, and the regular Timber logger. The goal is readable code that builds against the shared modules and still logs where each toast was called from.

Right now `intercept` returns false straight away when `AppInfo.INSTANCE.isLogEnabled()` is off. Otherwise it walks the stack and skips frames whose class starts with the ToastUtils or ToastAction class name. For the first frame with a positive line number that passes, it tags and logs "(%s:%s) %s" with the file name, the line and the text, then returns false, so no toast is ever blocked. The problem is the names it uses. `action.ToastAction` should be the shared `com.hjq.base.action.ToastAction` interface. `ef.e_2` is unclear and should become JetBrains `@NotNull`. `kf.b_2.q`/`.i` stand for Timber's `tag` and `i`.

I'm swapping in the real types one for one and keeping the logic as it is. The related http api classes are getting the same cleanup with NotNull, Nullable and Intrinsics. The filter has to compare against the new ToastAction's class name, or frames from its default `toast` methods will be logged as the caller. A test should check three things: the interceptor always returns false, it logs nothing when logging is disabled, and the logged frame is outside both ToastUtils and ToastAction.